Other code reaches this collector's body only through the name `p`, but the class exposes it only as `invokeSuspend`. The collector should answer to both names and run the same logic either way. That keeps call sites working and coroutine resumption unchanged.

Right now `invoke` builds a fresh `HomeLoadingCollector` through `create` and runs `invokeSuspend` with `Unit`. `invokeSuspend` checks for failure, reads the value from the `AuthStateHolder`, and navigates only on an explicit true. Null or false does nothing. Callers that expect this body under the name `p` have nothing to bind to. I'm making the same move in `HomeDataLoader`, so both lambdas should follow one pattern.

I'll move the body into a public `p` and point `invoke` at it. I'm keeping `invokeSuspend` as an overriding method that just returns `p(result)`. Renaming the method outright would drop the override, and the coroutine machinery probably still resumes through `invokeSuspend`. Keeping one body avoids two copies drifting apart. A test should show that calling `invoke`, `p` or `invokeSuspend` gives the same result: navigation only when the state is true, nothing on null or false, and `Unit` returned every time.